When building requests from resource IDs, the loop repeats the logic that assigns a request tag and appends the request: once for valid resources and again for invalid ones. The two copies can drift apart and break the guarantee that every position stays aligned with its ID and tag. The rules should live in one place, with no change in behaviour.

Today each resource ID either resolves to an android.resource Uri on a request taken from the manager's reusable pool (or a fresh Request2), or it throws Resources.NotFoundException. In that case the code logs a warning and builds an empty Request2. Both branches then pick the tag the same way: requestTags[i] when i is within requestTags.length, otherwise RequestManager.generateRequestTag(). Both then call append. The catch branch writes this with a ternary and the try branch with an if/else. That is the kind of copy that gets edited on one side only, and it would quietly break the alignment the loop comment promises.

I'll declare request2 before the try block. The try block only obtains the request and sets its Uri, and the catch block only logs and assigns an empty Request2. Tag assignment and append then run once, after the try/catch. Every path assigns request2, so it is definitely assigned when used. The exception can only come from the resource-name lookups, which run before anything is taken from the pool, so no reused request gets dropped. A test should cover a mix of valid and invalid IDs, with more IDs than tags. It should check that the result count matches the ID count, that the given tags land at their positions, and that the extra positions get generated tags.